The SMS selector screen, like several other screens across the app, declares its view fields with bare ButterKnife `@BindView` annotations that name no view id. Without ids, ButterKnife cannot bind these fields, so the screens cannot wire up their views. Each field should bind to its matching layout view.

In ActivitySmsSelector, the eight view fields (vCategoryPager, indicatorView, vSelectStatus, vBtnSelect, vSaveResultLayout, vSaveName, vBtnOpen, vShareToWx) each carry `@BindView` with no argument. ButterKnife's annotation takes the view id as its value. With no id it has nothing to look up, so these fields cannot be bound, and anything that touches them after binding is broken. The fix is to give each annotation its R.id, matched to what the field holds: category_pager for the ViewPager, category_indicator for the UnderlineIndicatorView, and so on through share_file_to_wechat.

I prefer this over swapping ButterKnife for manual findViewById calls. The rest of the project uses the same annotations, so keeping them is the smaller, consistent change. The same fix is needed in the other activities, fragments and holders that have bare annotations, including the `@OnClick` handlers. I still need to check that every id exists in the layout this activity inflates and that each view's type matches its field. A build that runs the annotation processor, plus opening the screen, should confirm each field is non-null after binding.